In the team selection screen, when a search or a load-more page comes back with an empty team list, the screen stays stuck in "loading". The load-more footer never finishes and further requests are ignored until a new search. An empty result should end loading cleanly.

Right now the response handler only touches the flags when the returned array has teams. In that case it sets isPageLoaded, clears isLoading and adds to teams. When the array comes back empty, nothing happens. isLoading stays true, so onLoadMoreRequested keeps bailing out. The adapter is also never told that paging is over, so its footer probably just hangs. The progress bar is still hidden afterwards because that line runs after the block.

I'll add an else branch to the inner emptiness check that clears isLoading and calls teamAdapter?.loadMoreEnd(true), so the adapter stops asking for pages. I'm not resetting isPageLoaded or touching teams, because an empty page is a valid end of data. A missing array, probably the outer null case, still leaves isLoading true, and I'll update the comment to say so. The sibling team-selection fragment gets a similar else branch, which also sets dataLoaded, clears teams on refresh, shows the empty view when no teams are held, and covers a missing array as well. A test should feed an empty array on both a first search and a later page, then check that isLoading is false and loadMoreEnd is called.